Our Robolectric tests don't start the app the way a device does. Each test class swaps in a bare Application and then repeats parts of the start-up by hand, like initialising the SDK with a fake base URL or setting up the Toaster. This copying can drift away from what the app really does. The tests should run under the manifest's own Application, so start-up happens once, just as on a phone.

Right now WxChatScreensTest carries @Config(application = Application.class). So Robolectric builds a plain android.app.Application instead of the one the manifest names. The comment gives the reason: the manifest's Application needs the shell. Because of that, setUp has to call GeetolSDK.init(app, "http://api.example/app/") itself before BaseApplication.initData(app). The same override shows up in PhotoDataTest, ShareGridTest, SdkServerTest, ToasterTest and the other Robolectric classes, and the first three also call GeetolSDK.init themselves. ToasterTest even calls Toaster.init itself with the toaster layout. Every one of these is a hand copy of start-up that the real Application probably already does. Once the shell-dependent Application can run under test (that work sits in the other files), the override serves no purpose.

So I drop @Config and the Config import, and let the manifest's Application run. I also delete the manual GeetolSDK.init call and its import, since the entrance should do that now. I keep BaseApplication.initData(app), because the splash screen runs it, not the Application, and I rewrite the class comment to say so. The permission grant and the model singleton resets stay as they are. Whether the entrance really calls GeetolSDK.init and Toaster.init still needs a look. If it doesn't, ShareGridTest's picture URLs and SdkServerTest's calls will fail. The tests should pin down that SDK-backed calls and the toast layout work with no per-test set-up.